The daily work list screen has two background loaders that fetch over HTTP: the employee list and the daily work distribution. Each one builds a fresh HTTP client and never releases it, which leaks connections. The employee loader also closes the whole activity on any network or parsing failure. Loading should release its connections every time, and a failure should not close the screen.

Both doInBackground methods currently create a DefaultHttpClient inside the try block, post to Constants.URL_GETALLEMPLOYEE or Constants.URL_GET_DAILY_WORK_DIST, and read the body through a response handler. Nothing ever shuts down the client's connection manager, so every load leaves its connection pool open. In the employee task, each catch for ClientProtocolException, IOException and Exception calls getActivity().finish(). That runs off the UI thread, and getActivity() can be null if the fragment has been detached. It also means one failed request closes the activity.

I'll move the client declaration above the try so it is in scope for a finally block, and call httpclient.getConnectionManager().shutdown() there in both tasks. Closing it in each catch would miss any path that returns normally. In the employee task I'll replace finish() with printStackTrace() so failures get logged and don't close the screen. The distribution task's empty catches can stay as they are. Both methods still return null, so onPostExecute probably needs a look to confirm it copes when textResult was never set. A test should force a network failure and check that the activity stays open and the connection manager is shut down in both the success and the failure case.